On the home screen, clicking to translate can show or reload the interstitial ad, but the ad's callbacks are not directed at the screen that is waiting for them. The screen should get the ad's load and show events so the flow after the ad continues properly.

In the click listener, the show branch calls AdManager.showInterstitial with requireActivity(), AppState.adFormat and `host`. It also sets App.interstitialShown. Every adInterval clicks, the reload branch resets stopCount and calls AdManager.loadInterstitial with the admob, fb and lovin strings and `host` again. In a Fragment, `host` is the object that hosts the fragment, usually the activity, not the fragment itself. The ad callbacks therefore go to that host, and the fragment never gets them. The fragment is probably the class that implements AdManager's listener interfaces, much like HomeFragment does with AdsLoadListener and AdsImpressionListener.

The fix is to pass `this` in both calls. I do not want to cast requireActivity() to a listener, because the handling logic lives in the fragment. I need to check that `this` in this block resolves to the fragment and not to some anonymous object or lambda receiver. A test should check that the fragment's listener gets the events after a show and after a reload.